Closing the story viewer is fragile. A second close request that arrives while the viewer is still fading out can run the close callback again. Users who have reduced motion turned on should not wait for any fade. The viewer should hide at once, finish closing exactly once, and skip the animation under reduced motion. The viewer's current page and progress also need to be readable from elsewhere in the module.

This file already gathers small helpers around the viewer's state: readers such as currentIndex, progress and isExpanded, and close(scope, closing, reduceMotion, enter, onClose), which tryIt uses after asking TourNavigation to open a target. What is missing is a close path for the viewer itself that is keyed on its visibility. Without it, a back press and a tap on the close control can both start an exit animation, and onClose can run twice. The viewer is driven by a visible MutableState<Boolean>, so I guard on that rather than bending close, which works from its own closing flag. If the viewer is no longer visible, the function returns at once. Otherwise it sets visible to false before it launches anything, so a second call during the fade finds it already hidden and does nothing. The coroutine then animates enter down to 0f over a 160 ms tween, unless reduceMotion is set, and calls onClose in both cases. I lean on the existing isVisible and setVisible helpers.

I also widen currentIndex and progress from private to internal so other code in the module can read the page and progress. I add private setters for the message, index and progress so writes follow the same pattern as the readers. A test should pin down four things: a double call invokes onClose exactly once, visible becomes false synchronously, onClose runs without animating when reduceMotion is set, and a call on an already hidden viewer is a no-op.